The "deliver and notify next" action on a package has several faults. Because it toggles, using it on an already-delivered package undoes the delivery. It also deletes the customer's saved record instead of keeping their payment type. And it reads the wrong settings for the share target, the message template, the visit record and the speak-next behaviour. The action should always close the package as delivered with the current time and keep the customer's payment type. It should send the notice through the WhatsApp settings and speak the next order only when text-to-speech is on. The notice should flag when the package's photo could not be deleted.

Right now `notifyNext` calls `toggleDelivered` on the repository. The result is either `OrderDelivered` or `DeliveryUndone`, and the notice's last flag is set when the delivery was undone. A notify action that can silently reverse a delivery is wrong: the courier taps it to close a package, not to flip its state. After that it calls `deleteCustomer` with the customer id and payment type. That throws away the customer the save job has just upserted and linked. The settings it reads (`shareEnabled`, `shareTarget`, `messageTemplate`, `autoSpeakNext`) and the `waPackage` value passed to `recordVisit` as a phone do not fit what the notice and the visit record need.

I want to close the package explicitly, not toggle it. I plan to call `closePackage` on the package repository with a transform that sets `status` to `PackageStatus.DELIVERED` and `deliveredAt` to the current time. The other choice the code suggests is to keep toggling and guard against an already-delivered state. That would still leave the undo path reachable, so an explicit close is cleaner. Its outcomes are `PackageOk` or `PhotoDeleteFailed`, and both carry the package entity. The notice flag now reports whether photo deletion failed, because that is the one thing the courier may need to hear about. The customer step becomes `setPaymentType`, so the record survives with the payment type from the package.

The settings source changes along with this. The view model's `locationSource` now points at a different container member. I plan to read `settings` from it and take `waEnabled`, `waPackage` and `waTemplate` for the notice, `ttsEnabled` for speech and `dayStartHour` for `recordVisit`. The visit goes through `container.courier`. The time format moves to `PackageRepository.timeFormat`. Whether the notice type that `selectedEntityState` declares accepts the new `DeliveredState` still needs a look.

For edge cases: a null result from `closePackage` still returns before any customer, visit or notice update. `nextOrder` is still taken before the close, so it is the first other package as the list stood. I handle the result with an `else` branch that casts to `PhotoDeleteFailed`. If the close result ever gains another subtype, that cast would throw, so I should check the result type has exactly these two. `deliveredAt` is now always set, so `{saat}` should normally be filled. I keep the empty fallback and the whitespace collapse anyway. Each side step keeps its own `runCatching`.

Tests should pin down the following. Notifying twice leaves the package delivered, not undone. `deliveredAt` is set. The customer still exists with the package's payment type. The notice carries the WhatsApp target only when `waEnabled` is on, and the message is built from `waTemplate`. The flag is true only on `PhotoDeleteFailed`. `speakOrder` runs only with `ttsEnabled` on and another package left.